When the balance sheet detail report is run for a specific organization, the per-business-partner figures ignore that choice. Opening balance, period debits and period credits are summed across every organization's accounting facts. The per-partner numbers then disagree with an organization-level view and overstate balances in multi-org setups. When an organization is selected, these three figures should count only that organization's facts. When none is selected, they should keep covering all organizations.

In insertdetails, the query builds three correlated subqueries over fact_acct aliased fa. "opening" sums amtacctdr minus amtacctcr before the start date. "amtsourcedr" and "amtsourceCr" sum debits and credits between the two dates. Each matches only on Account_ID, DateAcct and C_BPartner_ID, so p_AD_Org_ID has no effect on them even when the user sets it. The outer query may already filter by org elsewhere, and I should check that. Even so, the subqueries aggregate independently, so that filter never reaches the sums.

I'll build one org condition string, empty when p_AD_Org_ID is not greater than zero and otherwise " AND fa.AD_Org_ID = " plus the ID, and append it to all three subqueries. This leaves the existing positional parameters and their binding order untouched. Inlining an integer ID is fine here; adding a bind parameter would mean reindexing every later setTimestamp call. All three subqueries already use the fa alias, so the qualified column resolves, including the credit subquery whose Account_ID is unqualified. A test should use facts for the same account and partner in two organizations. With one organization selected, opening, debit and credit should reflect only that organization. With no organization, the totals should still cover both.